Several listener and observer classes copy their `activity` field into a local variable (`editCategoriaActivity`, `act`, `setlistactivity`) and then work through that alias. This adds noise and makes these callbacks harder to read. They should use the field directly, with behaviour unchanged.

In `CategoryTextWatcher.afterTextChanged`, each branch of the switch on `mode` first copies `this.activity` into a local variable. Mode 0 uses `editCategoriaActivity`, the default branch uses `editCategoriaActivity2`. The branch then checks `categoryHolder` for null and writes the name or the description. An empty field becomes null. The alias adds nothing: `activity` is a field that nothing in this method reassigns, so reading it directly gives the same object. The two differently named copies only suggest a difference that isn't there. I'll refer to `activity` directly and leave the null guard, the empty-to-null rule and the comments exactly as they are.

The same pattern appears in `DeleteCategoryClickListener`, `CategoryCloseDialogListener` and `RowsObserver`, so I'll clean those up the same way for consistency. In `DeleteCategoryClickListener`, the lambda passed to `databaseExecutor` only captures `songDao`, `repository`, `songs` and `category`, so it is unaffected. This is a pure refactor. Existing tests should still pass. A test could check that typing an empty string stores null for both name and description, and that edits made while `categoryHolder` is null are ignored.